The register-legal click handling can't reach what it needs on RegisterLegalAgreementFragment. Its binding, legal view model and shared login view model are private, so the Java dispatcher can't read the checkbox, store the insider-deals preference or submit. Expose them so the handler compiles and works.

RegisterLegalAgreementFragment keeps its UnderlinedButtonsBinding, its LegalAgreementViewModel (resolved through viewModel()) and its activity-scoped LoginSharedViewModel (resolved through sharedViewModel) as private properties. The Java ClickDispatcher handles the register-legal click. It needs the checkbox state, the user repository on the legal view model and the shared login view model, so it can track the choice, persist it and call submit. Right now it reaches for fields and lazy delegates that don't fit this fragment. It uses a RegisterLegalBinding type, an emailCheckbox field, a loginViewModel name and casts from getValue().

I'll drop private from the three properties. Kotlin then generates getBinding(), getLegalViewModel() and getAuthViewModel(), which resolve the delegates lazily. Java can use those getters instead of poking at delegate internals. I could add dedicated accessor methods, but plain public properties are less code, and the other fragments in this change expose state the same way. The dispatcher also has to change. It needs the UnderlinedButtonsBinding import, a switch to checkBox, and calls to the new getters. Those getters assume the view already exists, because binding is lateinit. A test should click the enabled button and check three things: the tracked interaction and the stored preference carry the same checkbox value, and submit is called. It should also check that a disabled view does none of these.